The AppMain harness in com.zenrera.europaplustv carries its own private routine that renders an activity's window to a PNG. The same screenshot logic apparently lives in the com.zenrera.evropa AppMain as well. Having two copies means they can drift apart and have to be fixed twice. This harness should use one shared screenshot helper, and the screenshot.path property should keep working exactly as it does now.

Right now AppMain has a static screenshot(Activity, File) method. It takes the activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates the parent directories, and writes a PNG with quality 100. If compress fails it throws an IOException. When the screenshot.path system property is set, the main flow calls this method and prints the absolute path that comes back. The need here is not a bug. It is a duplicated utility. I plan to call com.zenrera.evropa.AppMain.screenshot directly and delete the local copy. I'll use the fully qualified name, because a plain import would collide with this class, which is also named AppMain. Moving the helper into a new shared utility class would be cleaner, but it would touch more files. The evropa class probably already exposes the method, since nothing else changes alongside this.

I still need to check that the evropa screenshot method is visible from this package. If it is package-private, like the local one, this won't compile, so it has to be public. I also need to confirm it takes the same (Activity, File) arguments, returns a File, and throws IOException in a way the caller's throws clause still covers. Once the local method is gone, the Bitmap, Canvas, FileOutputStream, IOException and OutputStream imports are unused and should be dropped. The View import probably stays, because other code may still use it. A test should set screenshot.path, run the harness, and assert that a non-empty PNG appears at that path.